The edit-product screen's generated binding class calls helpers with unclear names. It uses `n.i.b.f_2.E`, `Z` and `b0` for reading text, setting text and attaching text watchers, and `.m(...)` to write into the view model's LiveData fields. Nobody can tell from the code what these calls do, and they tie the class to odd helper types instead of the data binding and lifecycle libraries the app already uses.

The class should read as ordinary data binding code. The two-way binding of item name, description and price should behave exactly as it does now. The sibling binding classes need the same cleanup.

The edit-product binding keeps three text fields, `edtItemName`, `edtDescription` and `edtPrice`, in sync with three `MutableLiveData<String>` fields on `EditProductViewModel`. Each field has an inverse listener. When the text changes, the listener reads the view's text through `n.i.b.f_2.E` and hands it to the LiveData through `.m(...)`. It does this only when `mVmodel` and the matching LiveData are non-null. In `executeBindings`, `n.i.b.f_2.Z` pushes the current LiveData values into the views under the 0x34, 0x38 and 0x31 dirty masks. `n.i.b.f_2.b0` attaches the three watchers, but only when bit 0x20 is set, which the comment ties to `invalidateAll`.

What these calls are meant to do is clear from where they sit and from the comments. `E` gets the text as a string, `Z` sets the text, `b0` installs a watcher with null before/on/after callbacks plus the inverse listener, and `m` is the LiveData setter. The names themselves say none of that, and they point at helper types that are unclear rather than at androidx.

I will map each call onto its standard counterpart:
- `TextViewBindingAdapter.getTextString` replaces `E`.
- `TextViewBindingAdapter.setText` replaces `Z`.
- `TextViewBindingAdapter.setTextWatcher` replaces `b0`, with the same three nulls and the same listener.
- `MutableLiveData.setValue` replaces `m`.

I will write these as fully qualified names. The file already spells out `java.lang.String` and `androidx.lifecycle.MutableLiveData` that way inside the listeners, so this matches the surrounding code and doesn't depend on the import block. I considered keeping a thin wrapper class under the old names so callers don't change. That would just preserve the unreadable names, so I'm not doing it.

Behaviour has to stay identical:
- The null guards on `mVmodel` and each LiveData stay as they are.
- The dirty masks stay as they are.
- The watchers are still only installed on the 0x20 pass.
- The listeners still read `mVmodel` at edit time, so swapping the view model needs no rebinding.

I'm choosing `setValue` over `postValue` on purpose. Text watcher callbacks fire on the main thread, and a synchronous write keeps the LiveData in step with the field. A posted write could reorder against a following `setText` and bounce stale text back into the view. `TextViewBindingAdapter.setText` probably skips the update when the new text matches what the view already shows. That skip matters here, because a LiveData update triggered by typing comes straight back through `setText` and would otherwise reset the cursor. That is worth confirming against the adapter rather than assuming.

The same substitution has to happen in the other binding classes that share these helpers: the edit-profile binding for `about` and `name`, the chat binding for `messageText`, and the change-password binding for its password inputs. Those classes also refer to the types by short names, so their imports must be updated too:
- `n.l.d` becomes `DataBindingComponent`.
- `n.l.f_2` becomes `InverseBindingListener`.
- `n.s.g0` becomes `MutableLiveData`.
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.

This file's inverse listener field types, constructor parameter and `sIncludes` declaration probably use the same short names outside the hunks I'm editing, so they still need a look.

Tests should pin down the round trip on the edit-product screen. Typing into each of the three fields should update the matching view model LiveData. Setting a LiveData should update its field, without a feedback loop or the cursor jumping. With a null view model, editing the text must not throw. A test that swaps the view model after binding should show that edits land in the new model, since the listeners read `mVmodel` when they fire. The same checks apply to profile, chat and change-password, so one shared set of assertions per screen should cover the whole batch.